VideoPlayerContent, the player's content lambda, no longer builds against the types the rest of the player package uses. Its composer, fill-size modifier and Lambda base types disagree with those of its sibling classes. It should compile and render the player unchanged.

Right now VideoPlayerContent imports androidx.compose.runtime.Composer and androidx.compose.foundation.layout.FillElement. It also extends a raw Lambda. The sibling classes ControlsContent and VideoPlayerRecomposer are moving to t0.Composer, and they, ShowControlsAction and the state factories are all moving to a Lambda that takes its result type. So this class is the odd one out. The value it reads from androidx.compose.foundation.layout.g_2.c is probably typed as androidx.compose.ui.e_2 in the project, not FillElement, so assigning it to a FillElement local no longer type-checks. The e_2 name is unclear, but it is what that field yields.

I'll keep the fix narrow. I'll switch the Composer import to t0.Composer, type the fillMaxSize local as e_2, and make the class extend Lambda<Unit>, which matches its Function3 return of Unit. Casting g_2.c or keeping the raw Lambda would only hide the mismatch. The MutableState import stays as it is. I still need to confirm that t0.Composer provides the A() and e() calls used in the skip branch. A build of the player package, plus a check that the player still fills its area with the controls' padding, should confirm nothing visible changed.